On the splash screen, tapping the voice icon or the "skip" text does nothing. The binding stores the view model but never connects those two views to it. Both taps should reach the splash view model so the user can toggle sound or skip the intro video.

Today the splash binding's setVm takes a BaseViewModel and only stores it in mVm. The ivVoice and tvSkip views are found by id in the base binding class, but nothing attaches listeners to them, so the taps are lost. The base type has no click handler to route them to. The splash-specific view model has onViewClick, so I am narrowing the variable type to SplashVM. That means changing both the abstract setVm signature and the mVm field in ActivityMrcSplashBinding, plus its import. Callers of setVm probably pass the splash activity's view model already, but that still needs a check.

Inside setVm I attach vm::onViewClick to both views. One shared handler keeps the pattern the other bindings use, and the view model can tell the views apart by id. A null vm would throw here, which probably matters little because the activity always sets one. A test should set a SplashVM, perform clicks on ivVoice and tvSkip, and check that onViewClick receives each view.